The profile screens cannot be reached from the app's navigation host. The edit-profile, image-source, predefined-image and parental-control screens navigate with their own route strings, and those strings do not match what the main activity registers. So opening a profile, picking an image source, browsing the predefined images or opening parental control does not work. I want all four screens reachable from the main activity with their arguments: the profile id, the filter flag and the channel ids. Returning from a sub-screen must not throw away edits already made in the profile form.

Right now this file has its own ProfileRoutes object with patterns such as "profile/{profileId}", "profile/image_source", "profile/images" and a parental-control pattern with filterEnabled and channelIds query arguments. The screens navigate with those strings. The main activity registers different routes: "edit_profile", "image_picker" and "parental_control", none with arguments, through a generic destination helper. That helper probably does not render these composables at all. The two route sets disagree, so navigating from the edit form to the image source or to parental control finds no matching destination.

The fix is to keep one source of route patterns. The activity owns the NavHost, so the patterns belong there as constants: EDIT_PROFILE with {profileId}, a new IMAGE_SOURCE, IMAGE_PICKER, and PARENTAL_CONTROL with its query arguments. The activity then registers each screen as a real composable with typed arguments. ProfileRoutes goes away. In this file I keep only a small parentalControlRoute builder, because filling in the filter flag and the joined channel ids is easier than having callers format the query themselves. ImageSourceDialog pops itself and then navigates to MainActivity.IMAGE_PICKER.

Typing filterEnabled as NavType.BoolType changes how ParentalControlScreen reads it. Bool arguments are stored as booleans, so getString("filterEnabled") would probably return null and the flag would always read false. I switch to getBoolean and compare with true. channelIds stays a nullable string, and the existing split-and-filter already handles an empty or missing list. Once the screens are live, EditProfileScreen has a second problem. Its LaunchedEffect would reload the profile every time the composable re-enters composition, for example on return from the image picker, and that overwrites local edits. In the other file I guard the load so it only runs while the view model state is still the initial one.

Tests should cover these behaviours through the activity's NavController. Navigating to "edit_profile/2" shows a spinner and then the server's profile, and saving persists the profile. A failing load shows the error, and retry reloads. Choosing "predefined" in the image source dialog leads to the picker, and the chosen image ends up on the profile. Parental control receives the filter flag correctly.